The converter screen crashes when the value field holds text that is not a number, such as "abc", "." or "/4". This happens in every place a conversion is triggered: the convert button, the unit pickers, the precision options and the menu. Instead, the user should see a short "Please enter a valid number" message and the app should keep running. Converting in favorites mode with no favorites set should also show a message rather than fail. The stored use count should go up on every conversion, not stay stuck at one more than the value loaded on open.

Every conversion entry point reads first_edit and sets cnum. When the text contains a slash, it splits on "/" and divides the parts left to right. Otherwise it calls Double.parseDouble on the whole string. The existing comments already admit the weak spots. A leading slash leaves an empty first part, and parseDouble rejects it with NumberFormatException. Any unreadable text in the plain branch throws the same exception. Nothing catches it, so a typo takes the activity down. The parsing is copied into the placeholder click handler, three spinner or picker handlers, precisionOptions and two branches of onOptionsItemSelected, and the comments ask that the copies be kept in step.

I'll wrap each copy's fraction-or-plain block in a try that catches NumberFormatException, shows a "Please enter a valid number" toast, and returns before convert(). That way convert() never runs with a stale cnum. Pulling the parsing into one shared helper would be cleaner and is what the duplication suggests. Still, the copies differ slightly in what follows: some hide the keyboard, and the menu branches sit inside an if/else that shows "One or more required fields is blank". A guard per copy keeps this fix narrow. In the two onOptionsItemSelected branches, I'll put convert() inside the try and leave out a return, so control falls through to the rest of the menu handling. That matches how those branches are already laid out. Division by zero gives Infinity or NaN, not an exception, so it stays as it is, and the comment saying so stays true. I'll reword the placeholder handler's comment so it says that a leading slash now produces a message.

convert() has a separate failure in favorites mode. It looks up units[Integer.parseInt(fav1.get(fav_pos))] and getNums for that index, even when no favorites exist. I'll treat f1 and f2 both equal to "0" as "no favorites". In that case it shows "No favorite units to convert" and returns before the lookup. I'm assuming that "0" pair is how an empty favorite is stored. I should confirm that in the code that fills f1 and f2.

Next is the use count. updateUsed is passed usenum+1, and the comment notes that usenum is read once in onCreate and is not advanced there. A second conversion in the same session therefore writes the same number again. Using ++usenum makes each conversion add one and keeps the field in step with what is stored.

In onCreate, super.onCreate currently runs before the theme preference is read from settings. A theme chosen after super.onCreate may not apply to the window. That call should run after the theme is set. I need to check that super.onCreate is still called exactly once further down, or the activity will fail with a missing super call.

Tests should cover the following:
- "abc", "/4" and an empty part before a slash each show the toast without a crash, and cnum and the result view stay unchanged.
- "3/4/2" still gives 0.375 and "6/" still gives 6.
- "5/0" still yields Infinity rather than an error.
- Favorites mode with both favorites at "0" shows the new message.
- Two conversions in a row store counts one apart.
- Each entry point, including both menu branches, handles bad input the same way.